The watch selection screen no longer builds against the project's current helper classes. Several checks, loaders, scope types and adapter and preview calls it uses have been renamed or moved. It also never asks the paired watch about its state when the screen comes back to the foreground, so the install and apply status it shows can be stale. I want the screen to compile again with the same behaviour as before. It should also check the watch every time it resumes, and it should clear that state when it is left so the next return checks again.

Today `loadWatches` compares the type with `ArgChecks.isEqual`, builds a `LaunchScope` through `Flows.create(Sources.DEFAULT)` and starts a `DigitalCollector` or an `AnalogCollector`. `onCreate` builds its list layout manager with `new LinearLayoutManager(1)` and then calls `a1(0)`, a name whose purpose is unclear. `onResume` resets the scroll, reads "toggle_button_status" into `watchPreview.setToggleState`, and rebuilds the list. It marks the stored entry with `setSelectedItem(analogList.get(analogPos))` or the digital equivalent, but the class does not declare `analogPos` or `digitalPos` as fields. There is no `onPause`.

The build breaks because the helpers have moved on. The null and equality checks are now `checkNotNull`, `checkExpressionValue` and `areEqual`. The loaders live in `app.skull.actions` as `DigitalWatchLoader` and `AnalogWatchLoader`. The scope type is `TaskScope`, created from a dispatcher, and the unused `ioDispatcher` local already holds `DispatcherProvider.DEFAULT`, so I pass that rather than `Sources.DEFAULT`. The preview's toggle call becomes `setShortCutVisibleAndRedraw`, and the adapter's selection call becomes `setSelectedUrl`. The sibling screens follow the same renames; the shortcut screen, for example, now uses `checkNotNull` and `checkParameter`. `ApplyWatchRunnable` now reads `watchAppInstalled`, `selectedWatchFace`, `digitalItems` and `getPrefs().isPurchased()` on this activity. `selectedWatchFace` is probably declared on `SkullBaseActivity`, since the shortcut screen also assigns it, but I still need to confirm that all of these members exist.

For the watch check I reuse `ApplyWatchRunnable` instead of writing a new routine. It already holds the logic for the context and installed-app checks and for the digital, premium and stored-value comparison. I run it with mode 1 right after `super.onResume()`, before anything else in the resume path. A new `onPause` runs it with mode 2, and its comment states that the watch is then asked again on the next resume. I call `run()` directly rather than posting it, because both lifecycle callbacks are already on the main thread and the runnable is self-contained. I have not verified exactly what each mode does inside the runnable, so that needs a look before I rely on it beyond this pairing.

The layout manager fix is needed because the constructor expects a context, not the number 1. I pass `this` and set the orientation explicitly with `setOrientation(0)`, which should keep the horizontal list. I add `analogPos` and `digitalPos` as public int fields so the resume code compiles, and so other classes in `app.skull.actions` can probably read or write them. Their default of 0 matches `DEFAULT_INDEX`.

There are edge cases to watch. `ApplyWatchRunnable` throws through `throwUninitialized("context")` when the activity's `context` field is null, so that field must be set in `onCreate` before the first resume; I need to check that it is. `onPause` also fires when the user only opens another screen, such as the shortcut or complication picker, so the watch is queried again on every return. That is the intended behaviour, but it means repeated prompts if the app is missing. `analogList.get(analogPos)` still assumes the saved position is within the list, and this change does nothing to guard that.

A test should pin down several things. `loadWatches("Digital")` must start the digital loader, and any other value must start the analog one. The list must lay out horizontally. Each resume must trigger the watch check, including a resume that follows a pause. The stored toggle flag must reach `setShortCutVisibleAndRedraw`. The adapter must mark the URL at the saved analog or digital position depending on "watch_type_digital".